The courier paid-post list misbehaves in several ways. Worker threads that fetch posts never end, because each one keeps its message loop running after sending its result. Location updates keep arriving after the screen closes. A new search from the button continues from whatever page scrolling had reached. Scrolling to the bottom advances the page counter and shows the loading footer even when nothing is requested. Tapping the footer row can crash. Rebuilding the list can stack extra footers. The screen should fetch, page and clean up correctly without leaking threads or listeners.

Right now the fetch threads, both the one started by the search button and the one started from onScroll, call Looper.prepare, build a message, hand it to mHandler or mHandler2, and then call Looper.loop. Nothing ever tells that looper to stop, so every request leaves a thread parked for the life of the process. The comment even says loop "keeps the thread running". I want those threads to finish. The lightest fix keeps the existing structure: after sendMessage, call Looper.myLooper().quit() before Looper.loop, so loop returns at once and run ends. I could drop prepare and loop entirely. But something in DataReturn might expect a Looper on the calling thread, and I'd rather not check every caller now. I'll update the comment to match.

The location listener is a local variable inside the setup code. So once setup returns, nothing holds a reference that could be passed to removeUpdates. The manager keeps calling onLocationChanged and writing into TextViews of an activity that may already be gone. I'll promote mLocationManager and mLocationListener to fields. Then an onDestroy override can call removeUpdates when both are non-null, before super.onDestroy. onDestroy rather than onPause matches where the listener lives today. Registration happens once in setup, and I don't want to change when fixes arrive.

The paging state has two problems. The button handler never resets CurrentPage. After a user scrolls a few pages and searches again, any later scroll-load continues from the old page number while mHandler replaces the list with new results. Setting CurrentPage to 1 when the button's request actually starts fixes that. In onScrollStateChanged, the footer text is shown and CurrentPage is incremented before the coordinate check and the connectivity check. If either check fails, the page counter has advanced with no request behind it, and the "loading" footer stays visible. Moving both statements inside the isConnected branch ties them to an actual request.

The item click handler casts getItemAtPosition to a map and dereferences it at once. The footer is a list row too. The scroll check treats index Adapter.getCount() as the footer, and a tap there probably yields null from getItemAtPosition. A plain early return on null avoids the crash, without changing how data rows open the detail screen.

The adapter setup inflates a fresh bottomView and calls addFooterView every time it runs. If that runs more than once, and it probably does when the list is rebuilt from a handler, footers pile up. Removing the previous bottomView when it is non-null, before inflating the new one, keeps exactly one footer. The existing comment about adding the footer before setAdapter still holds, because the order there doesn't change.

For testing, I'd check that a fetch thread is no longer alive shortly after its message is handled. I'd check that after the activity is destroyed, simulated location changes no longer touch the labels. Other cases to pin down: a button search after scrolling requests page 1, and scrolling to the footer with no connection or empty coordinates leaves CurrentPage unchanged and the footer hidden. Tapping the footer should do nothing, and repeated list setup should leave the ListView with a single footer.